The drag-and-drop reorder logic (take the item at one position and shift the items in between to make room) is copied into several customize screens and the widget configuration, for plain arrays and for JSON arrays. I want one shared, consistent implementation, so that a fix or change to reordering applies to every list.

Each `drop` handler in CustomizeHome, WidgetConfigure and CustomizeDashboard repeats the same `System.arraycopy` shuffle on `categories`. CustomizeCategory has its own private `moveItem` for `String[]`. CustomizeAreaTopicAssessment and CustomizeObservation each have an identical private `moveItem` for `JSONArray`, which shifts by a step of +1 or -1 with `put`. I'll add two static `moveItem` overloads to BCUtils, one for arrays and one for `JSONArray`, and have every caller use them. The array overload takes `Object[]`, so array covariance covers both `Integer[]` and `String[]`. Storing `moved` back is safe because it came from the same array.

When `from == to`, the copy length is zero and the JSON loop never runs, so nothing moves. CustomizeDashboard needs an import for BCUtils, and the other callers' imports still need a look. A test should pin down that moving 0 to 2 in [a,b,c] gives [b,c,a] and that moving 2 to 0 gives [c,a,b], for both overloads.